The data channel records the last parameter read or write only by its ISDU index, so anything observing it cannot tell which subindex was accessed. Now that requests carrying a subindex are appearing (for example, BLOB transfer), observers may confuse two different accesses that share an index. The last read/write parameter record should identify both the index and the subindex of the access, together with the data and the instant it happened.

Right now DataChannel keeps lastReadWriteParameterProperty as an ObjectProperty holding a Pair of Instant and Pair of Integer index to byte[] data. The same type shows up in the Mixin default dataChannelLastReadWriteParameterProperty and in the public accessor. The CommunicationAgent side is moving toward ISDU requests addressed by index and subindex, with helpers that yield a Pair of Pair of Integer, Integer to byte[]. That means the channel's record type no longer matches what it needs to carry. Any write that does not use subindex 0 would either lose its subindex or not fit at all.

I'm widening the inner key to a Pair of index and subindex instead of adding a separate subindex property. A second property could be set out of step with the first, and listeners would have to combine two events. Keeping the type the same as the request pairs lets the agent publish the request as it stands. The field, the public accessor and the Mixin default all have to change together. Every producer that sets this property, and every listener that reads getValue().getKey() as an Integer, still needs a look and needs updating, probably in the agent and in UI panes. Whole-parameter accesses should report subindex 0. A test should check that after an ISDU access the property holds the index, the subindex, the data and a timestamp, including a case with a non-zero subindex.